Opening a document that the node no longer holds leaves the app stuck on the PDF loading screen. The node answers with an error, and nothing treats that as a failure. The progress screen should close and no PDF viewer should open, so the user isn't left waiting on something that will never load.

Right now DocumentViewModel builds a request for the document URL, executes it, and returns response.body?.byteStream() whatever the status. When the node has dropped the document it answers with an error status, but the error body still comes back as a stream. It is probably handed on as if it were the document, so the loading screen never moves to the failure path. The fix belongs where the response is read. If response.isSuccessful is false, I close the response and return null. Null is the same result the caller already gets on failure, so I don't need a new error path. Closing the response matters because otherwise the connection is left open.

The test uses PdfApp to start the activity and runs the "opennav" action with a document_nav pointing at eventBase + "media/removed", which the test node should presumably answer with an error. It waits until the destination is no longer fragment_pdf_loading, then asserts the destination is neither fragment_pdf_loading nor fragment_pdf. That pins down two things: the progress closes, and no viewer opens.